The adapter click handlers have names like _lambda$editorsChoicePost$2 that say nothing about what they do. That makes the listener classes and adapters hard to read and maintain. Each handler should have a name that describes the action it handles.

HomeAdapter$$Lambda$2 is a View.OnClickListener. It holds the adapter, a HomePostEntity and a HomeViewHolder, and its onClick passes those with the view to _lambda$editorsChoicePost$2. In HomeAdapter that method handles "read more". Content of 150 characters or fewer opens the inline description overlay. Longer content pauses a playing video and opens the detail view. Its sibling methods follow the same opaque numbered pattern: the close-description, favourite, share, and each social-share handler. I want descriptive names: onReadMoreClick here, and onCloseDescriptionClick, onFavouriteClick, onShareClick, and the per-network share names for the others.

A plain rename is enough, because the listener classes only forward to these methods. Every caller has to change with its method, though. That means each HomeAdapter$$Lambda$N and FavouriteAdapter$$Lambda$N listener, and the FavouriteAdapter methods, which share the same names, plus the class comments that mention the old names. Argument order stays as it is: entity, holder, view. Compiling the project confirms that no stale reference is left. Behaviour should not change, so any click-handler test only needs to keep passing.